On the DFU update screen, when a firmware upgrade fails, the update button is enabled again but can stay hidden, so the user has no visible way to retry. Repeated observer registration may also fire duplicate handling of download and upgrade states. The button should reappear after failure.

The observer on viewModel.getDownloadResult() drives the screen. On UpgradeFailed it resets isUpgrading, calls updateBtn.setEnabled(true) and dismisses the progress dialog. The comment above says each failure state re-enables the button so the user can try again. But enabling a view does not make it visible. If the button was hidden earlier in the flow, probably when the upgrade started, it stays hidden after an upgrade failure. So I set it to View.VISIBLE in that branch as well. The DownloadFailed branch still needs a look to check whether it already restores visibility.

The observe call also sits in code that may run more than once, for example on each tap of the button. Each run would add another observer on the same owner, and every state would then be handled once per observer: toasts repeated. Clearing the observers for this owner before observing again keeps exactly one handler. I do this instead of moving registration into onCreate because the surrounding flow sets up the download at this point, and I don't want to change when observation begins. A test should check that after UpgradeFailed the button is both enabled and visible, and that starting the flow twice handles each state only once.